The code has unclear single-letter local names such as `b` and `i`, and assembles messages through verbose `String.valueOf(new StringBuilder()...)` chains. Readability should improve across the project with descriptive names and simpler string building, without changing behaviour.

In `decodeXor`, the input is Base64-decoded and then XORed character by character against `key`. The cycling counter is `i`, starting at `intConstants[0]`, and the output goes into a builder named `b`. The logic is fine, but the names say nothing. I rename them to `keyIndex` and `decoded`, which say what they hold. The starting index, the modulo over the key length, and the `String.valueOf` return all stay as they are, so the output is the same.

I am leaving the repeated `key.toCharArray()` calls inside the loop alone. Hoisting them would be a separate tidy-up and is not needed for clarity. The same cleanup applies elsewhere: clearer names like `languageClass` and `usageLines`, and plain `+` concatenation instead of builder chains. Concatenation still prints "null" when a value is null, so that behaviour stays. A test should check that `decodeXor` returns the same result as before for the same encoded string and key.